The derivatives ticket's panel click handler still uses the old names for the search parameters, the screen-opening call and the ticket's view holder. The rest of the ticket code now uses the new names, so this handler is out of step. It should match the current naming and behave exactly as before. Search must still open in the right mode with the ticket as callback, and the positions and order book buttons must still switch the pager.

Right now the search case builds a ModelBase and fills pageType, screenMode and callback, then calls owner.openScreen. The positions and order book cases read the pager through owner.views.pager. Elsewhere the ticket code is moving to a new naming. The fragments set mainType instead of pageType. AmendCancelClickListener calls owner.dispatchEvent. DerivativesTicketFragment reaches its pager and composite control through title. This listener has to follow, or it refers to members the owner no longer has. I'm not keeping the old names as aliases, because then the same data would live under two names. So ModelBase is filled through source, type and tag, navigation goes through dispatchEvent, and the pager comes from owner.title.pager.

The logic itself stays the same. The mode is still StockOpts when isStockOptions() is true and Derivatives otherwise. The owner is still passed so the search screen can send the symbol back. The pager is still null-checked, and pages 0 and 1 are still positions and order book. I should probably check that the search screen now reads source, type and tag rather than the old fields. A test should confirm that a search click carries the right mode and the owner, and that the positions and order book clicks select pages 0 and 1 without failing when the pager is null.